The patch configuration schema provider leaks its utility's resources when something fails. In the two enumeration methods, cleanup runs only if fetching all property infos succeeds, so any exception at that point leaves the utility open. Separately, if creating the provider utility throws during initialization, the error handler tries to log through that same never-assigned utility and fails with a null reference instead of reporting the real error. Both should behave cleanly on failure: resources released, and the original error surfaced as a failure exception.

Today the initialization block builds provUtil inside a try and catches CIMException by calling provUtil.writeLog(2, e) before rethrowing a CIMProviderException with CIM_ERR_FAILED. If the exception comes from the ProviderUtility constructor itself, provUtil is still null at that point. The catch then throws a NullPointerException, and the localized failure never reaches the caller. I only guard the log call with a null check. Logging is a side effect here, and skipping it when no logger exists is the right outcome. The rethrow stays exactly as it is.

In the enumeration methods, one returning object paths and one returning instances, the code calls this.util.getAllPropertyInfos() and then this.util.cleanup() as the next statement. An exception from the fetch skips cleanup. The per-instance method further down already puts util.cleanup() in a finally. So I wrap only the fetch in a try with cleanup in finally. I declare propertyInfoArray before the try so the later loop can still use it. I keep the finally narrow, around the fetch alone, rather than around the whole method. The later loop only builds paths and instances from the array and shouldn't hold the utility open, so cleanup still happens at the same point on success. The comment in the per-instance method contrasts it with the enumeration methods, so I reword it to say they now match.

Tests should make getAllPropertyInfos throw and assert cleanup still ran. They should also make the ProviderUtility constructor fail and check that a CIMProviderException comes out, not a NullPointerException.